The rain/snow reminder bases its decision on the wrong hour. It only notifies when the current conditions report a precipitation type, even though the message is about the coming hour. So a dry now with rain expected next hour gives no reminder, while rain now that is ending can trigger one. The check should use the next hour's forecast. The reminder's tap-through PendingIntent should also be created as immutable, so it works on Android versions that require an explicit mutability flag. The severe-alerts notification needs the same change.

Today the service returns early unless `currently.getPrecipType()` is non-empty. Only after that does it take `getHourly().getData().get(1)`, the next hour, and compare its rounded `getPrecipProbability() * 100` with the threshold from settings. The type check and the probability check therefore look at two different moments. That mismatch is the bug. I'll keep the null check on `currently` as it is. I'll fetch `dataHour` first and then return when `dataHour.getPrecipType()` is empty, so the type and the probability both describe the same hour. Index 1 still requires at least two hourly entries, as the existing comment says. Nothing here adds a size check, so that assumption stays as it is.

For the content intent, `PendingIntent.getActivity` currently gets only `FLAG_UPDATE_CURRENT`. Newer Android requires a mutability flag, so I'll add `FLAG_IMMUTABLE`. Nothing fills in this intent later, so immutable fits. I'll also build the intent with `setClassName(this, "com.studio.weather.ui.main.MainActivity")` and drop the `MainActivity` import, matching how `SevereAlertsService` will do it. The cost is that the string is not checked at compile time: if the activity is renamed or moved, the tap silently breaks. The `address_id` extra, the flags and the per-call `requestCode++` stay as they are.

A test should cover three cases. First, the current hour has no type but the next hour has rain above the threshold: a notification is posted. Second, it is raining now but the next hour has no type: no notification. Third, the posted PendingIntent is immutable, points to MainActivity and carries `address_id`.